The GCM service's fetch helper creates a new HTTP client for every download and never shuts it down. Each call leaks a connection manager and its sockets. Fetch should release those resources every time while still handing callers a readable stream of the response body.

Right now fetch builds a DefaultHttpClient, executes an HttpGet, and returns the entity's content stream. That stream reads straight off the live connection. Nothing ever calls shutdown on the client's connection manager. Every push that triggers a download therefore leaves a client and its connection behind. Shutting the manager down at the end is not possible as the code stands, because the caller is still reading from the socket. Tying cleanup to the caller closing the stream would be fragile. Whether callers close it at all probably needs a look.

I plan to read the whole body into memory with EntityUtils.toByteArray, wrap it in a ByteArrayInputStream, and shut the connection manager down in a finally block. The manager is then released on success and also when execute or the read throws. The cost is that the full body sits in memory. That seems acceptable for the notification payloads this service likely fetches, but very large responses would now be buffered. A null entity is worth checking, since toByteArray may reject it. A test should confirm that the returned stream is still readable after fetch returns, with the same bytes, and that an IOException still reaches the caller.